The submit screens for categories, targets, sub-targets and tags share a list-with-search layout whose view ids are tied to the submit flow. The coming broadcast screens probably need the same kind of screen. The layout should have generic ids so other screens can reuse it, and the submit screens must keep working exactly as they do now.

In the category picker, onViewCreated sets the filter and FULL_STATE on the adapter. It then gives binding.recyclerView a LinearLayoutManager and the adapter, sets the submit_search_category_hint hint on binding.searchEdit, and attaches a TextWatcher to that field for filtering. The targets, sub-target and tag fragments use the same binding fields, and the sub-target fragment also hides binding.headerView. Renaming the ids in the shared layout to list, input and container changes the generated binding fields. Every fragment that uses this binding then has to switch to the new names, or it will not compile.

The behaviour must stay identical: the same layout manager, adapter, hint and text watcher, and the same hidden header in the sub-target screen. ManagerBroadcastFragment also refers to binding.recyclerView, but that comes from its own ManagerBroadcastBinding, so I leave it alone. I still need to search for any other references to the old ids, in code or XML. Compiling catches stale binding references. A quick check should confirm that the category list still fills, that the hint appears, and that typing still filters the list.